In the project creation screen, the list of client names fetched from the server, and the adapter that feeds the client dropdown, are named as if they held users. Anyone reading the upload validation or the dropdown setup has to work out that "users" really means clients. That makes the code easy to misread, especially next to real user concepts elsewhere in the app. The field names and the doc comment on the client-loading method should say "client" consistently. Behaviour must stay exactly the same: the same dropdown contents, the same threshold and the same validation messages.

In Create_Project, the field `users` is a list of strings. The only code that fills it is `client_autotext`, which replaces it with a fresh ArrayList and appends each `client_name` from the JSON array the client_list endpoint returns. The field `user_ad` is the ArrayAdapter built over that list and attached to `actv`, the client autocomplete. The submit path checks `!users.contains(actv.getText().toString())` and reports "Select client name" on failure. So the names are wrong: the data is clients, but the identifiers say users. The doc comment above `client_autotext` repeats the mismatch, since it talks about `users` being replaced and being empty until the first reply.

The fix is a pure rename. `users` becomes `clients` and `user_ad` becomes `client_ad`. I update every reference: the declaration, the contains check in the click handler, the reassignment, the add in the parse loop, and the adapter construction, `setDropDownViewResource` and `setAdapter` calls. The doc comment changes to match. I considered also renaming the `client_name` field, which the loop overwrites so it ends up holding the last name in the list. It is already named for clients, though, and changing what it holds would be a behaviour change, so I leave it alone. The `project_ad` and `priority_ad` adapters sit in the same declaration and keep their names.

The rename has no runtime effect. The list is still reassigned before parsing, so a malformed body still leaves it empty or partial. Until the first response arrives the list is still empty, so validation still rejects every typed name until then. The threshold of 1 and the dropdown layout are unchanged. Both fields are private or package-level members of this activity. I still need to search the project for any other file that touches `user_ad` or `users` on this class, but I expect none. I also need to make sure no local variable named `clients` or `client_ad` shadows the new field names.

No new test is strictly needed. If one exists, it should confirm that after a successful client_list response the autocomplete adapter contains exactly the returned client names in order. It should also confirm that submitting a name not in that list still shows "Please select the value from dropdown" and sets the "Select client name" error.